String resource constants are spread across several differently named holders in different packages (app.core, app.sdk, app.hub, app.library), so call sites are inconsistent. Screens like the Tango gift-card claim receiver should use the single shared string resource class in app.resources2, so there is one place to look.

Today the Tango claim receiver imports StringRes from app.core. When the claim succeeds it marks the gift card as no longer pending and as claimed. It then sets the next button's label to the "done" string, makes the message view visible, and gives it the claim-success text. Other screens pull the same kind of constants from app.sdk, app.hub or app.library. This receiver should point at app.resources2.StringResources, as the sibling classes are being moved to do. The behaviour must not change: it is still the done label and msg_survey_tango_claim_success. Only where the identifiers resolve from changes.

The swap is mechanical. Still, I need to check that StringResources really exposes done and msg_survey_tango_claim_success, and that they point to the same underlying string resources. If they do not, the receiver either fails to compile or shows the wrong text. I'm not adding a bridge or alias class on the old import. That would keep the scattered holders alive, and the point is to drop them. Once no callers remain, the app.core holder can probably go, but first I need to search for remaining references. A test should confirm that after a successful claim the button reads the "done" string and the now-visible message shows the success string.